On the recharge screen, if the request for the Alipay order string fails, the loading indicator keeps spinning and the user is stuck waiting with no way forward. When that request fails, the loading indicator should be dismissed so the screen becomes usable again.

In ActivityRecharge the Alipay flow subscribes with a BaseObserver, and onResponse returns at once when isOk is false. Loading is probably shown before the request goes out, and on the success path it is presumably hidden later, somewhere in the payment handling. The early return skips all of that, so the failure path never calls getMsgIndicator().hideLoading(). I'll turn that return into a block that hides the loading and then returns. This is the smallest fix and keeps the existing control flow. I'm not moving the hide into a shared spot, because the success path may still need the indicator while the AliPay call runs.

I still need to check whether BaseObserver or the success branch already hides the loading for an empty or null order string. If it does not, that branch has the same hang. A test should fail the order request and check that the indicator is hidden and no AliPay call starts.